Several methods in the profile repository have parameter names that do not describe what is actually sent. fetchWoStats, fetchDetailedStats and fetchDetailedWoStats talk about seasons and body parts in slots that carry other values. updateProfile takes 24 Strings with cryptic names like bf, sc, c1s and cpt. uploadPicture names its arguments as if they were a path and a file name. Because every argument is a String, a caller cannot tell the correct order from the signature and can silently send values under the wrong fields. The parameters should be named for what each position really carries, with no change in behaviour.

Right now each of these methods passes its arguments straight through to the matching call on the api object, in the same order. For example, fetchWoStats sends the user id, a literal "ALL", then seasonId and bodyPartId to getWOStats. updateProfile forwards email, name, weight, height, fat, ph and so on, down to ht and wt, to updateWholeProfile. Nothing is reordered, and apart from the substring(1) in uploadPicture nothing is transformed, so the only thing carrying meaning is the parameter name, and here the names are misleading or unreadable.

The cause is naming, not logic. The doc comment on updateProfile already warns that swapping two Strings still compiles but sends them under the wrong fields. With names like bf, sc, c1s, c2s, c3s, dl and af, nobody can check a call site against the signature. The stats methods are similar. fetchDetailedStats calls its first slot seasonId, but that slot probably holds a body part id, and its second slot is probably a log type. fetchDetailedWoStats and fetchWoStats probably take a stat type and a category, not a season and a body part. In uploadPicture, the first argument is probably an encoded image rather than a path, and the second an extension rather than a file name. Before settling on each name, I still need to compare it against the parameter names or field keys in the api interface declarations for uploadPic, getDetailedStats, getDetailedWOStats, getWOStats and updateWholeProfile.

I am renaming the parameters in place and keeping the order exactly as it is. That way every existing call site keeps compiling and sends the same bytes to the same positions. There are alternatives. I could bundle the 24 profile fields into a request object, or use a builder, and that would make mistakes much harder. But that changes every caller and the api signature, and this task is meant to be a no-op at runtime. A rename keeps the risk at zero and still makes the next caller's job clear. I also update the inline comments that mention the old names: the one about the leading character now refers to the extension, and the one in fetchWoStats now refers to the stat type and category after "ALL".

For updateProfile, the care is in counting. The new list has to stay at 24 parameters, and each position has to line up with what updateWholeProfile expects in that slot. The new order starts with firstName, lastName, email, mobile, gender and dob, and ends with motivationStatus, height and weight. The arguments to updateWholeProfile must be rewritten in that same sequence after id, so the declaration and the forwarding call cannot drift apart. In fetchDetailedStats, the name bodyPartId moves from the second position to the first. Anyone reading an old call site will see the meaning of the first argument shift, so those callers deserve a quick look to confirm they already pass a body part id first.

Nothing else in the file needs to change. The callbacks, the events posted (SessionLog, BodyPartStats) and the user id lookup from AppPrefs stay as they are. Callers elsewhere in the project probably pass positionally and keep working. It is still worth reading them to make sure the values they pass match the new names. If any do not, that points to a real bug that already exists, not one introduced here.

A test should pin down that behaviour is unchanged. Using a mocked api, I would call each method with distinct marker strings and assert that they reach the api method in the same positions as before. That covers the "ALL" literal in getWOStats, the id coming right after the content type, and the 24 profile values arriving in order. For uploadPicture, the test should assert that the extension reaches the api without its first character.